The placement filter does not work: a device with a configured placement still gets its observations positioned as if it had none. The device object given to the filters carries no placement, so the filter never applies it. The filter should use the placement stored for the device.

Today PlacementFilter asks the sensorDevice it receives for getPlacement(). The device passed to the filters does not carry its placement, so the value comes back empty. That is indistinguishable from a placement with neither an outdoor position nor an indoor location, which the filter ignores. So the observation always keeps its own position. I could change whatever builds the filter's device so that it fills in the placement. But that probably touches every filter and the loading path, which is a wider change. Instead I read the placement directly: a query on the current Hibernate session selecting dev.placement from SensorDeviceImpl by the device's id, via HibernateUtil. This assumes a current session is open while filters run, which I should confirm.

The remaining logic stays as it is. The check for neither position nor location, and the early return when the filter is disabled, are unchanged. If the query finds no row or no placement, it yields null, and I should make sure the following code handles null the same way it handled a missing placement before. A test should save a device with a stored placement, turn the filter on through the configuration JSON, send an observation through the running service, and assert that the position reaching the rules engine is the placement's.